The Axis client stub for the config repository carries more surface than anything uses. It has a no-argument constructor and a service-only constructor nobody calls, a protected createCall that subclasses never override, and a package-visible namespace constant. It also derives short class names with hand-rolled substring arithmetic in two places. Please trim the stub down to what callers actually need: construction with an endpoint URL and a service. The SOAP behaviour must not change: the same fault descriptors, the same type mappings and the same type-mapping version.

Right now the stub has three constructors. The no-argument one chains to the service-only one with null. That one substitutes a fresh org.apache.axis.client.Service when given null and then sets the type mapping version to "1.2". The URL-plus-service constructor delegates to it and then sets cachedEndpoint. Callers probably only use the URL-plus-service form, since that is the shape a service locator hands out. That still needs a check across the project before I drop the other two. Once they go, the URL constructor can assign super.service directly, set cachedEndpoint, and cast to set the type mapping version. One edge case follows. The null-service fallback disappears, so a caller passing null would now fail when the type mapping version is set, since casting null succeeds. I'll confirm that no caller does that.

The fault helper and the exception registration loop both compute the unqualified name with lastIndexOf('.') and substring. For these top-level exception classes, getSimpleName returns the same string. It would differ only for nested or anonymous classes, and none are involved here. So the QNames in the NS namespace, and therefore the wire format, stay identical. That is the main thing to protect.

Narrowing NS and createCall to private is safe only if nothing else in the package reads NS and nothing subclasses the stub. Both need a look. I could leave them at their current visibility, but then they keep inviting outside dependence on internals the stub should own. It fits alongside nearby cleanups, such as dropping an unused data store field or collapsing a manual join. A test should create the stub with an endpoint and a service, then check three things: the endpoint is cached, the service's type mapping version is "1.2", and each fault type resolves to the same simple-name QName under NS as before. A round trip against the deployed service would be even better.